On the quick book screen, neither the toolbar's guide item nor the location field does anything when tapped. Users cannot open the quick book guide, and they cannot choose a parking location for their booking times. Both should work, so that a booking can be given a location.

Right now the activity sets up the toolbar's back navigation and a few click handlers. The location field, extraView2, has only an end icon that clears its text. The toolbar never inflates its quick book menu. Nothing launches the guide or the location picker, even though ActivityActionHandler already routes work by kind. With kinds 14 and 24 now back in the handler's when, the location picker can be opened from here. Kind 24 takes the start and end times as a pair and shows the picker. The picker reports the chosen entry back through kind 14, which stores it as form state.

So I inflate R.menu.menu_quick_book and send any menu click to kind 23, the guide. I bind a click on the location field's editText to kind 24 and pass Pair(viewModel.startLocation, viewModel.endLocation). I reuse the handler rather than building the fragment in the activity, so the screen's actions stay in one place. The handler casts both times as non-null, so they have to be set before the field is tapped; that probably needs a check. Tests should pin down two things. Tapping a row in the picker should fill the field, set the form state, and close the picker tagged "D9.k". A name typed into the picker's search should list matching locations, and tapping one should be selected the same way.